Photos and videos that the camera, other apps or the user put into the device's media store do not show up in the gallery and its pickers. They appear only once something has looked up each item on its own, so a freshly taken picture is missing from the collage and video pickers. A reload of the gallery should pick up every image and video that the media store holds and the app has not yet stored. The picker tests should then need nothing more than putting files into MediaStore, the way real media arrives.

Today the gallery tests cheat. In GalleryViewJobsTest, putImage and putVideo insert a row into MediaStore and then pass the Uri to a helper that blocks on MediaRepository.getInstance(context).queryMediaItem(uri, cont). Each test then calls a reload helper that blocks on MediaRepository.reload before it opens the home screen. The indexing step is the telling part. The app's tables learn about an item only when queryMediaItem is called for that specific Uri. On a real device nobody makes that call for a photo the camera just wrote, so such items never reach the sorted lists that the pickers read.

The fix belongs in MediaRepository's reload. Inside the withContext(Dispatchers.IO) block, before loadSortedLists, I walk both the images and the video collections of the media store. I query only the _id column and call queryMediaItem on ContentUris.withAppendedId for each row, which stores whatever the tables lack. rescan only schedules a reload, so it gets the same behaviour, and its comment should say so. The other route the code offers is indexing on demand when a screen opens, or from a content observer. That would scatter the work. Reload already runs off the main thread, already sets isUpdating around the work, and already posts MediaReloadedEvent afterwards. Putting the step there means every path that refreshes the lists also brings in outside media.

There are edge cases to think about. Walking every row on each reload costs one queryMediaItem per item. I need to confirm that queryMediaItem is cheap, or returns early, for rows that are already stored, and that it copes with a row whose file is gone instead of throwing and aborting the whole reload. The cursor from contentResolver.query can be null, so the walk has to be skipped in that case. It must also be closed with use. Because indexing happens before loadSortedLists inside the same block, the changed flag and the event still reflect the freshly indexed rows.

With that in place, the test helpers go away. putImage returns the Uri from put directly, and putVideo returns its Uri after setting DURATION. The index and reload helpers, along with the BuildersKt and Dispatchers imports, become unused. The explicit reload() calls before StartTest.start() or playFirstVideo() go as well. The tests then rely on the app reloading, and thereby indexing, on its own when the screens start. I still need to check that this really happens on startup, or the tests will see empty pickers. GalleryJobsTest is being trimmed in the same spirit, and its header comment now says the app indexes the media itself.

One test needs more than deletion. pickedVideoPlaysMutedInTheDetailPagerAndPausesWithTheScreen now also puts a newer image, taken at 9_000L against the video's 2_000L. Once indexing is automatic, it is worth proving that the video picker still lists only videos. If images leaked in, the newer image would sort ahead of the video, and playFirstVideo would tap it instead of the video.

The tests should therefore pin down three things. Media inserted only into MediaStore shows up in the collage picker, in the right order and with the nine-image limit still enforced. A video inserted that way plays, ends and errors as before. The video picker ignores a newer image. If any of these fails, the app is not indexing outside media on its own, which is exactly the gap being closed.